UI state classes such as UnplannedActivityUiState inherit from RemappingEncoder(5). That is a layout/encoding helper with an unclear name and a magic argument. It is not a base meant for screen state. State types should extend a proper, purpose-named UI state base so their meaning is clear and they are decoupled from app.layout.

Today UnplannedActivityUiState extends RemappingEncoder(5). It pulls app.layout into a progress-screen state class and passes an unexplained constant of 5. Many other UI state types across the codebase, data classes and data objects alike, inherit the same way. The class itself still defines its own fields, including activities, favorites and tutorialPages. It also has a derived end bound that goToNextScreen reads and that is recomputed on every copy. None of that depends on the encoder. So I am switching the supertype to UiState() from uistate and replacing the import. Wrapping or delegating would keep the odd coupling alive.

This has to happen across all the state classes together. Those include FaqUiState, ChatUiState, AboutUiState and the shared objects such as EmptyRiveState. AboutUiState also needs the new import added. Some files keep the RemappingEncoder import for now, so I still need to check whether it is used or can be dropped. Tests should confirm that data-class equality and copy semantics still hold. In particular, the end bound should still recompute when tutorialPages changes.